When six BLE lights are connected, tapping one of those connected lights in the device list only shows the "连接设备数量不能超过6个" toast. The tap is dropped, so the user cannot act on that light, for example to disconnect it and free a slot. The limit should block only taps on lights that are not yet connected.

In the item-click handler of DeviceConnectActivity, taps are dropped while LightsUtils reports isConning(). After that, if getLightSize() is 6 or more, the handler toasts and returns. That cap check never looks at which row was tapped. Once the sixth light connects, every row is blocked, including the six already-connected lights whose tap probably leads to disconnect or other per-light handling. That is backwards: the cap exists to stop a seventh connection, not to lock the user in.

I'll keep the check where it is and add a condition that the tapped device, deviceAdapter.getDevice(position), is not connected according to LightsUtils.isConnedByDevice. I'd rather narrow the guard than move the size check into the connect branch, because the code past the guard still needs a look. The isConning early return stays first. A test should connect six lights, tap a seventh and expect the toast with no connection, then tap a connected light and expect no toast.